The chunk transformer still makes its injected calls to WorldHandler under the old `firemerald` package. The mod's classes now live under `velranor.mc4`, so those hooks point at a class that no longer exists. The first time a patched Chunk method runs, the game would fail to resolve the class. That affects block state reads and writes and tile entity handling, which are central to world loading and play. The injected calls need to target the current `velranor` package so patched chunks work again. Hook names and signatures stay as they are.

Right now the Chunk transformer injects several INVOKESTATIC calls whose owner is "firemerald/mc4/util/WorldHandler". Each call has a specific job. getBlockState takes the original IBlockState, the chunk and three ints, and returns a replacement state. setBlockState is called with the chunk, the position, the old state and the new state, and its result is stored in a new local. blockTileEntity takes a chunk and a BlockPos and returns a boolean, and it is inserted in five places. When it returns true, the creation and lookup paths return null, one path that takes the position from the tile entity's getPos returns early, the add path returns before the tile entity is added, and the removal path returns without removing anything.

The problem is only the owner string. The rest of the project has moved to the `velranor.mc4` package. The other transformers I am touching at the same time, such as the sound manager and Galacticraft oxygen patches, and the new client transformers, already reference "velranor/mc4/...". The owner in a MethodInsnNode is a plain string, and nothing checks it when the bytecode is rewritten. The transform therefore succeeds, and the failure shows up later as a NoClassDefFoundError the first time the patched Chunk method executes. That makes it easy to miss until someone actually loads a world.

The fix is to change the owner to "velranor/mc4/util/WorldHandler" in all seven call sites: one getBlockState, one setBlockState and five blockTileEntity. Method names and descriptors stay exactly the same, so the surrounding stack setup, jumps, labels and the setBlockState local handling need no change. I could pull the owner into a single constant, since the same literal repeats many times and that would make the next rename a one-line edit. The other transformers inline their owner strings, though, so for now I'll keep this file consistent with them and do only the rename. A shared constant can come later across all transformers together.

I still need to confirm that WorldHandler actually exists at velranor.mc4.util and that its static methods keep these exact signatures. Any drift in parameter types or return types would produce a NoSuchMethodError instead, with the same late, runtime-only symptom. I also want to search the transformers for any remaining "firemerald" owner strings or type descriptors, including ones mentioned only in descriptors rather than owners, so that none are left half-renamed.

One edge case matters here. The getPos-based blockTileEntity call depends on the tile entity argument being non-null at that point, but the rename doesn't change that behaviour. The same goes for the loop index adjustment after the getBlockState injection, which skips past the inserted nodes. Neither needs touching.

For testing, the most useful check is one that runs the patched code, not just the transformer. In a dev environment I would load a world and exercise the paths the hooks cover: block reads, block placement, tile entity creation, lookup, addition and removal. Those should all complete without resolution errors, and blocked positions should still yield null or no change. A cheap static test would also pin this down well. It would scan the instruction lists the transformers produce and assert that every INVOKESTATIC owner under the mod's namespace resolves to a loadable class with a matching method descriptor. That would catch this kind of stale reference for every transformer at once.